Login is flaky when things go wrong. If the login request fails on the network, or the server returns an error, the loading indicator stays on screen and the screen is left stuck. After a successful login, the screen should close with an OK result and nothing more should happen. A destroyed login screen should also not keep being held as the current instance.

Right now LoginActivity has a static `loginActivity` reference that is never cleared. That probably keeps a finished activity alive. I'll clear it in onDestroy, but only when it still points to this instance, so that a newer login screen that has already replaced it is left alone. In the block that sets RESULT_OK, calls closeLoading and finishes, execution currently falls through into `setResult(110)` and a second closeLoading. That overwrites the OK result, so I'll return right after finish().

Both HTTP callbacks handle only the success path. The one that ends in `closeLogin.run()` has no failure handler, so on a network error the loading never closes. The later login request only shows a toast when JsonUtil.isReturnSuccess is false and never dismisses the loading. I'll override onFailure in both callbacks and call super first so the base behaviour stays. The first callback runs closeLogin, which probably sets result 110 and finishes. The second only calls closeLoading, so the user can retry. I'll also call closeLoading in the server-error branch. A test should pin down that the result stays RESULT_OK after success, and that loading is dismissed on a network failure and on a server error response.